The cloud deploy's data options are ignored. A user picks a delimiter and enclosures in the deploy dialog, or in the config the command line reads, yet the exported SQL*Loader data files always hold '|' and '"'. The loader files should be written with the delimiter and enclosures that were chosen, so the data loads the way the user set it up.

In the export, the formatter gets the result set, the header flag, the table name and the encoding, and nothing else. The delimiter and the enclosures on dataFormat never reach it, so the formatter falls back to its own defaults. For the loader those are '|' and '"'. I will pass them on. I set the delimiter only when the formatter reports isDelimiterConfigurable() and the value is non-empty, so that an empty string does not wipe out the default. I set enclosures only when isEnclosuresSupported() holds and both sides are non-null. An empty left enclosure switches enclosing off. The cast to ResultsFormatter is the only path to setEnclosures that I have here.

Fixing the formatter is not enough. The data format saves its options under DATA_DELIMITER, but the command line reads the loader's own keys. So ExtractDataFormat has to save and read under the formatter's config keys. The cloud command also has to set the delimiter it reads. The right-double default becomes true, to match how the formatters double the closing enclosure. The test saves ';' with '<' and '>', runs the command-line cloud deploy, and checks that the .ldr file in the zip holds "10;<ACCOUNTING>;".